The voice room title view still carries a VoiceSettingDialog import and a field for it, even though the plain voice settings dialog is no longer part of this screen. Remove the leftover reference so the view only depends on dialogs it actually uses, such as the spy settings dialog.

Right now VoiceTitleViewNew imports cybemex.project.voice.dialog.VoiceSettingDialog and declares a private voiceSettingDialog field next to the BasicTipDialog and VoiceSpySettingDialog fields. The settings flow for this view is being dropped or moved. That leaves this field as dead weight, and it keeps a dependency on a dialog class that is probably being removed or reworked in other files. If that class goes away, the title view would stop compiling.

The plan is simply to delete the import and the field. I am not keeping a null-guarded reference around, because that would only hide the stale dependency. Before deleting, I need to search the rest of this class for any method that creates, shows or dismisses voiceSettingDialog. Any such call, and probably the click handler that opens it, has to go too, or be redirected to voiceSpySettingDialog where that is intended. A check should confirm the class compiles and that the remaining title buttons still open their dialogs.